The screen for choosing videos saved from WeChat misbehaves after its background scan. The first page of results is filled into the displayed list off the UI thread while the adapter may be reading it. Separately, one unreadable account folder crashes the whole scan. The first page should fill without thread races, and unreadable folders should be skipped while the rest are still scanned.

Right now the AsyncTask's background method counts the results, sets sumPage, and then calls queryFocusList() to copy the first page into weichatVideoList. That copy happens on the worker thread and touches the list the adapter reads, even though onPostExecute already does a full rebind through showList. I'll move queryFocusList() into onPostExecute, just before showList(weichatVideoList.size(), true). The shown list is then only touched on the UI thread, and the page count is settled before the copy runs. Moving only the call is the smaller step. Making the list synchronized would add locking and still leave the adapter reading half-built state.

In the folder walk, file.listFiles() can return null even when exists() and isDirectory() both pass, for example when the folder can't be read. subFile.length would then throw, and the surrounding catch would cut the scan short. I'll return early when it is null so the other folders still get scanned. A test should check that the first page is shown after the scan, and that an unreadable folder next to a readable one still lists the readable one's videos.